On the filter search screen, tapping the map search icon crashes the app if no filter event was posted earlier, for example on a fresh entry into the screen. It should open the map search without crashing and keep whatever merchant values are already set. Also, choosing the "Ẩm thực" category leaves the "all" button looking highlighted; it should be cleared like the other category buttons.

In the img_tim_kiem_map branch, after starting TimKiemsActivity and calling finish(), the code fetches the sticky TimkiemFilterEvent from EventBus and reads merchantId and merchantName from it directly. The comment says this requires the event to have been posted sticky earlier. getStickyEvent returns null when nothing has been posted, so the field reads throw. I could post a default event before the read, or stop the map button from working without one. A null check is simpler: when the event exists it still overrides values from setMerchantId and setMerchantName, and when it doesn't those values stay as they are. The comment needs rewording to match. The sticky event is still not removed. The other copied fields, a null category id and a radius of 5 with label "5km", stay as they are.

Separately, the Ẩm thực case sets categoryId to 1 and resets the other category backgrounds but not btn_tatca_hien. I'll reset it to tv_tatca_bg to match. A test should tap the map icon with no sticky event and expect no crash with the merchant fields unchanged, and with an event present expect its values to be used.